Creating view holders in MultiTypeAdapter quietly assumes that every view looked up by id is in the inflated layout, but the code never says so. For the icon row (view type -1) and the BODY_SPAN_TYPE row, a layout that lacks an id fails in a vague way somewhere later. The store-list rows rely on the compiler to guess each lookup's view type. I want every row layout's required views to be stated plainly, so that a missing id fails at the lookup itself and anyone reading the holder setup can see which view class each field expects.

In the view-holder creation path, the icon row looks up R.id.img and stores it in holder.icon before setting its layout params. The BODY_SPAN_TYPE row looks up R.id.name for holder.price and then hides R.id.left, R.id.right and R.id.line. In Kotlin, findViewById returns a platform type, so nothing records that these views must exist. If one is missing, the failure is a generic NullPointerException at the first dereference, not at the lookup. For the icon row, that happens after the value has already been handed to the holder. The store-list branch fills StoreViewHolder2's nameView, addressView and imageView with bare findViewById calls, so the view type comes only from the nullable property types.

For the two adapter-owned rows, I'll put a non-null assertion on each lookup. These layouts belong to this adapter and every id is required, so a missing one is a layout bug that should fail loudly where it starts. I'm not adding null checks that skip setup, because that would hand back a half-built holder that breaks later when bound. StoreViewHolder2 declares its fields nullable, and its layout comes from elsewhere. There I'll only write the type argument explicitly, TextView, TextView and ImageView, and leave nullability unchanged. That makes the expected class visible at the call and stops the result from depending on inference against a nullable property. The new ImageCheckViewHolder already asserts non-null in its own lookups, so the adapter rows will follow the same style.

Behaviour with correct layouts does not change. A test should inflate a holder for view type -1, BODY_SPAN_TYPE and the store-list mode, then check that icon, price and the three store fields are non-null and have the expected classes. It should also check that the left and right views end up INVISIBLE and the line view GONE. The real layouts are probably hard to swap in a test, but if a layout lacking R.id.name can be supplied, holder creation should throw straight away.